The reservation web screen has three problems. After a rotation it goes back to the URL it was first opened with, not the page the user had navigated to. A followed link that already carries a query string is reloaded with an extra '?' when the user refreshes. And when the page's script hands over form data after the fragment has gone away or left its activity, the app can crash. The screen should keep the current page across recreation, refresh such URLs unchanged, and ignore late form callbacks.

In onCreate the fragment reads URL_KEY from getArguments() first and only falls back to savedInstanceState when there are no arguments. A fragment started with arguments keeps them through recreation, so the saved URL of the page the user followed never gets used, and a rotation reloads the original address. I'll reverse the order: saved state first, then the arguments, then the reservation_url resource. That is the reverse of what the comment says the lookup is for, so the comment changes with it.

onRefresh builds the address as mUrl + "?" + getFormValues(). For a followed link such as one ending in "?day=5" that produces a second '?'. I'll add the '?' only when mUrl has no '?' already. The stored form string starts with '&', so it can follow an existing query directly. With nothing stored, a plain URL still becomes "url?" as before. I'm not rebuilding the URL with a URI builder, because the existing "url?&..." form and the tests that expect it should stay as they are.

processFormData runs on the JavaScript thread and calls m_FragmentReference.get().getActivity() with no checks. The weak reference can be cleared, and getActivity() can return null after the fragment detaches, and either case throws. I'll read the reference once. If the fragment or its activity is null, I return early. The Runnable then uses that same fragment, because calling get() again inside it could return null. The test should follow a link with a query, refresh and expect that exact URL, then recreate the activity and expect the same URL loaded again.